The trace extractor's helper code is cluttered in a way that makes it harder to read and review. The round-trip start and end checks and the generic pattern-match helper each carry a temporary boolean flag and an if-block just to return what a match already returns. The file-name check keeps a plain suffix in a variable called `regex`, which misleads readers. I want these spots simplified with no change in behaviour, so that later work on the parser starts from clearer code.

Right now `isRoundTripStart`, `isRoundTripEnd` and `matches` each start a local flag at false, set it to true inside an `if (find())` or `if (matches(...))`, and then return it. That is just the boolean the call already gives. In the file-opening code, ".trc" sits in a local named `regex`. But `endsWith` compares a literal suffix, not a pattern, so the name suggests regex meaning that is not there. The `FileReader` also goes into a separate variable that is used once, only to wrap it in the `BufferedReader`. I plan to return the match results directly, pass ".trc" inline, and build the reader in one expression. I could also route `isRoundTripStart` through `matches`, since both compile a pattern and call `find`. I'll leave it as it is, though: its comment about the exact spacing of the nonRequestCall alternative belongs next to its own regex, and this pass is meant to be cosmetic.

Behaviour has to stay exactly the same, so the checks matter more than the edits. The matching is still unanchored `find`. The alternation strings keep their text character for character. The suffix check stays a plain `endsWith`. A test should pin this down. Lines holding each start keyword (kjac_begin_request, NEW ROUND TRIP, kpoxcAppContAddRoundTrip, kpoxcAppContBeginRoundTrip, nonRequestCall_kpoxcAppCont = TRUE) must give true. The same nonRequestCall text with two spaces around "=" must give false. Each end keyword must be detected, and unrelated lines must not. Only files whose names end in ".trc" should be processed.